When a visa order's invoice comes back without its delivery fee field, the booking-success screen and the order detail screen are at risk of losing their price bar. That means no amount and no action buttons such as 去支付 or 申请退款. Both screens should still show the total (519) and their buttons, so users can pay or ask for a refund. A screen test should cover this case.

The screen tests here feed canned answers for VISA_B2G_queryOrderDetail and check what the activities display. The test just above already covers an answer with the whole fpdx invoice object stripped, and it checks only VisaOrderDetailActivity. Nothing covers the narrower case where the invoice object is present but its fppsf delivery-fee entry is missing. That is a plausible backend answer: a missing fee probably reaches the price-bar code as null rather than "0", and that could break the amount or hide the buttons. VisaReserveSuccessActivity reads the same order detail. It probably computes its total the same way and is not exercised at all with this shape. Whether either screen actually mishandles the missing fee still needs a look at how the price bar sums fppsf. This work is about pinning the behaviour down.

I'll add a test that removes the exact text "\"fppsf\": \"0\", " from the stock data. It starts VisaReserveSuccessActivity with ddbh QZ2612140001 and expects 去支付 and 519. It then starts VisaOrderDetailActivity with the same order and expects 申请退款 and 519. Using string replace rather than a regex keeps the change precise. If the sample data's spacing differs, the replace silently does nothing and the test proves less, so the fixture's formatting should be checked. The activity import needs adding too.